The seat-time query listener still sends its result through an opaque static dispatcher on the query screen. It packs the handler, input and response into an array and mixes in process IDs, elapsed time and magic integer codes. That makes the hand-off impossible to follow or trace. The result should go straight to the ticket booking screen with clear, typed arguments. Behaviour should stay the same, including the cast of the response.

Today onResponse in SeatTimeResponseListener builds an Object array of the handler, the QrySeatTimeAndTrnNoInput and the response cast to QrySeatTimeAndTrnNoResult. It then calls ui.SeatTimeQueryScreen.dispatch with the pid, the tid, the elapsed realtime, the process start time and a pair of magic ints. The ints probably pick the branch. None of this runtime noise carries meaning. It only hides which method handles the seat result. Sibling listeners such as the order ResponseHandler are moving to a typed static call on TicketBookingActivity, so I want this one to match: retype the handler field and constructor to ui.TicketBookingActivity and call a named static method with the handler, the input and the cast result. That also lets the android.os.SystemClock import go.

I keep the cast inside onResponse. A response of the wrong type should still throw ClassCastException, and a null should still pass through as null. Every place that constructs this listener has to pass a TicketBookingActivity, so those call sites still need a look. The booking activity also needs the receiving method, and it has to do whatever the old dispatch branch did. A test should deliver a QrySeatTimeAndTrnNoResult and check that the booking screen gets the same handler, input and result. A second test should check that a wrong type still fails on the cast.